The calendar fragment is out of step with the rest of the app. It still uses its own names for the event bus, the tab-selected event, dp conversion, the dialog helpers, the constellation list, the weather reporter, the time picker and the agreement chain. The main activity and the other screens now use the shared ones. So the fragment no longer fits together with them. Most visibly, the tab-change event the main activity posts never reaches the fragment, so its first-selection work on page 0 does not run. Please bring the calendar fragment in line with the shared APIs so it builds and reacts to the same events and dialogs as the other screens.

MainActivity now posts `TabSelectedEvent(position)` through `EventBus.getDefault()`. The calendar fragment's `pageSelectEvent` still subscribes to `PageSelectedEvent`, and EventBus dispatches on the parameter type. So even if that class still exists, this handler would never get the tab event. Its body only runs when `event.position == 0` and `pageSelectedOnce` is false, so that first-selection work never happens. The fix is to subscribe to `TabSelectedEvent` and keep the body and the missing thread mode as they are. The existing comment already says it runs on the posting thread.

The same mismatch shows up in every helper the fragment touches. The neighbouring files have settled on a common set. Posting goes through greenrobot's `EventBus.getDefault()` rather than an `AppEventBus` wrapper, and dp conversion is `DisplayMetricsHelper.dp2px`. Dialogs go through `CommonDialogs` called directly, with no `.instance`, as MainActivity does with `CommonDialogs.showPrivacyDialog`. The agreement chain type is `AgreementChain`, and it continues with `proceed`. The time picker comes from `com.bigkoo.pickerview`, and ZyCalendarFragment already imports `TimePickerBuilder` and `TimePickerView` from there. I will map each call in this fragment onto that set. That means `throttleClick` becomes `setDebouncedClickListener` and `showConstellationPicker` becomes `showConstellationSelectDialog`. `ConstellationNames.XINGZUO` moves to `ConstellationHelper.XINGZUO`, `WeatherReporter.instance.currentAddress()` loses the `.instance`, and the picker's `setLunarMode` becomes the library's `setLunarCalendar`.

I could write small adapters with the old names that forward to the new ones, which would leave this file almost untouched. I prefer renaming at the call sites. The other screens already call the shared names directly, and a second layer of aliases would keep two vocabularies alive for the same thing. The edits here are mechanical and local, and behaviour stays the same. The 10 dp divider, the 14 dp popup offset and the picker's lunar on/off values do not change.

A few spots need care. `onAdSwitchEvent` reads `event.enabled`. The shared `AdSwitchEvent` probably exposes the flag as `isOpen`, so I will read that and still show `nextButton` only when it is true. I need to confirm the field name and meaning before relying on it. `handleAgreementChain` overrides a `FragmentChainHandler` method, so its parameter type must match whatever that interface declares now. I believe that is `AgreementChain`, but it still needs a look. The `has_show_agreement` flag must still be saved before `chain.proceed {}` runs so that `initPrivacyIfAgreed` sees it. The cast of the host to `AdBaseActivity` stays as it is. The constellation lookup can still yield -1 from `indexOf`; I leave that untouched, since the comment already documents it.

Outside this file, I need to check that `CommonDialogs` really is an object with `showPrivacyAgreeDialog`, `showPrivacyDialog` and `showConstellationSelectDialog`, and that the parameter lists match what I pass. I also need to check that `WeatherReporter` is an object and that `DisplayMetricsHelper.dp2px` takes an Int. The fragment still imports the unprefixed `Subscribe` and `AdSwitchEvent`. Whether those resolve to greenrobot's annotation and the same event class that publishers post should be verified, or the subscription breaks quietly again.

A test should pin down the main behaviour. When a `TabSelectedEvent(0)` is posted on the default bus, the fragment's first-selection logic runs exactly once, and a second post does nothing. Another check should cover `AdSwitchEvent`: open shows `nextButton` and closed hides it. Another should confirm that the agreement flag is written before the chain proceeds. Beyond that, a clean build of this module is itself the check that every renamed reference resolves.